The ByteVector class carries redundant casts that the compiler and IDE flag as unnecessary: an int cast on a length that is already int, and Properties casts on toProperties results. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behavior.

In the byte-appending method, the call to System.arraycopy casts length to int, and the code right around it uses length as an int too: it is passed to grow and added to this.length. So the cast is probably a no-op and only produces an "unnecessary cast" warning. Likewise, in the database config registration code, both places where a DbConfig is turned into Properties cast the result of toProperties(info) to Properties. I still need to confirm that toProperties is declared to return Properties. If it is, those casts do nothing either, and removing them is purely cosmetic.

I'm dropping only the casts and leaving the surrounding logic alone. That includes the (DbConfig) cast on dbParams.get(i), which I'll check separately, since it may be needed if dbParams is a raw or untyped list. No other code depends on these casts. The existing tests for appending bytes and registering configs should still pass unchanged. The main check is that everything compiles without the cast warnings.